The login callback classes are hard to read and maintain. They use names like paramDynLogin, localJSONObject, string and localJSONException, which say nothing about what the values hold. The ask is to give the parameters, locals and caught exceptions in UserInfoRunnable and the related login listeners clear, descriptive names. Login behaviour, including the success and failure toasts, must not change.

UserInfoRunnable takes a DynLogin and a JSON string, with the parameters named paramDynLogin and string. In run it dismisses the load dialog and parses the string into localJSONObject. It then sets HQCHApplication.userPic from "figureurl_qq_1" and userName from "nickname", shows "登录成功", sets result 1 and finishes. A JSONException shows "登录失败" and prints the stack trace. The names are the only problem. I rename the constructor parameters to login and json to match the fields, the parsed object to user, and the caught exception to e.

This is a pure rename, so nothing about behaviour moves. The order stays the same: userPic is set before nickname is read, so a missing "nickname" still leaves userPic set, keeps the screen open and shows the failure toast. The existing comment already records that, and I keep it. I apply the same cleanup to the sibling login classes, such as QqLoginListener, QqRequestListener, WeiboUserInfoTask and LoginHandler, so the login flow reads the same way throughout. No new test is needed, but an existing success or failure test with a missing "nickname" should still pass.